Settings screens obtain the coroutine scope for their view lifecycle through several different helpers, such as CoreUtils.coroutineScopeOf, CoreUtils.lifecycleScope, LifecycleScopes.lifecycleScope and LifecycleUtils.getLifecycleScope. That makes the code harder to follow and maintain. All of these screens, including the About settings click handler, should obtain that scope in one consistent way.

In the About settings click listener, the handler takes the fragment's viewLifecycleOwner. It then launches a FragmentCoroutine on DispatcherPool.background, in a scope it gets from CoreUtils.coroutineScopeOf on that owner's Lifecycle. The neighbouring settings fragments do the same job through other helpers. Each name looks like it produces a coroutine scope tied to the given Lifecycle, but having several entry points hides that, and it invites drift if one of them ever behaves differently.

I'm settling on LifecycleScopes.coroutineScope as the single entry point and adding its import here, rather than keeping CoreUtils as the home for it. The launch arguments stay as they are: the background dispatcher, the FragmentCoroutine with (byte) 3, and the flag value 2. The scope should still be bound to the view lifecycle, so the work is cancelled when the view is destroyed. I still need to check that coroutineScope returns the same cached scope as the older helpers, so no caller changes behaviour. The remaining call sites in other settings files get the same switch.